The card list adapter is hard to read and maintain. It extends a drag-list base class and calls inherited methods whose names are single letters, so nobody can tell which call stores the item list, which supplies the stable id, or which click hook is which. It also reads each card's text through an accessor that `Note` no longer has, because `Note` now exposes the printed code ("S1", "C34"). The adapter should use the drag-list library's readable API, tag each item view with the card's code, and keep the existing stable ids and drag behaviour.

Right now `CardListAdapter` extends `c` and passes the drag-enabled flag to `super(dragEnabled)`. It stores the list with `a(list)`, reads items from an inherited field `a`, and overrides `getItemId`. Its view holder extends `b` and overrides `a(View)` and `b(View)`. I can't tell what these names mean from the code. Meanwhile `Note` now offers `getCode`, `getImageResource` and `getSoundResource`, so the old `getTag` call in `onBindViewHolder` has nothing to bind to. Neighbouring classes are moving to the named support-library and scanner APIs at the same time, so this adapter should follow.

My plan is to extend `DragItemAdapter` and fill the list with `setItemList`. Items come from `mItemList`, and the id goes through `getUniqueItemId`. In this library version, the base `getItemId` probably delegates to that method, so overriding `getItemId` directly would be wrong. Long-press dragging is no longer a base-adapter constructor argument here. It goes to `DragItemAdapter.ViewHolder` along with the drag handle id. So I keep the flag in a `dragOnLongPress` field and pass it when each holder is built. The constructor then falls back to the base class's no-argument constructor, which I should confirm exists. The click hooks become `onItemClicked` and a long-click handler that still returns true.

Two things must stay as they are. `setHasStableIds(true)` has to run in the constructor, before the adapter is attached, and each pair's first value must be unique across the list. The view tag should now be the note's code, and the image line in `onBindViewHolder` stays unchanged. A test should check that `getItemId(position)` returns the pair's first value, and that a bound view's tag equals `getCode()` of the note at that position. It should also check that dragging follows the long-press flag given to the constructor.